Opening a full-reduction activity's product list fails when the activity currently has no product categories, for example after all its products are withdrawn. The list should open normally, with the activity title shown and an empty product grid, and no error.

Right now the code binding the activity data reads product_list and narrows the classify grid's spanCount to the list size whenever it is below spanCountClassify. Then it feeds product_list[0].full_reduction_policy_list to productAdapter. With an empty list, both steps break. The span count would be set to 0, which GridLayoutManager rejects, and indexing element 0 throws. The existing comment even says the list must not be empty, but the server can send an empty one.

I'll guard the narrowing so it only happens when the list is non-empty. That way an empty list keeps the grid's existing columns. For the products I'll use firstOrNull() and pass a null list to setNewData, which should leave the grid empty. I'd rather do this than return early, because indicatorAdapter still gets the empty data and clears properly. A test should empty the activity's product_ids before opening the list, wait for the "满2000减100" title, and assert that no toast appears.